When a save can't reach the disk, the app currently fails silently. This happens, for example, when a document's folder has vanished or a name is too long to be a file name. The page-list save can also hang with its progress dialog up and stay marked as saving. Each such failure should show a "save failed" message and leave the screen usable, so users know their work wasn't written.

Today SavePhotosRunnable catches its exception and only prints it. It never posts to messageHandler, so isSaving stays true and the progress dialog stays up on ListPhotoDragDropActivity. Other paths behave the same way. The rename listener ignores the result of renameTo and goes on to update the list. EffectPDFActivity returns quietly when the JPEG write throws. The save-new-document and rotation paths have no failure outcome either. I'll add a failure message to each result handler rather than a retry or pre-checks that the folder exists. A check can race with deletion, and the handlers already own the UI teardown. For the page list, message 3 clears isSaving, dismisses the dialog and toasts save_failed. Similar failure cases go into SavePhotoHandler and ConvertResultHandler. Rename and effect show the toast directly.

The test in EditorRulesTest opens the editor and then the page list. It deletes the document's "Report" folder and clicks save. Then it waits for the save_failed toast and asserts that isSaving is false, the dialog isn't showing and the activity isn't finishing. That pins both the reporting and the recovery. A similar test covers a 300-character name on the capture save screen.